The dialogs import a ToastHelper and an ApiError type from scattered top-level packages: toasts, toast, toastutils, networking, network and apierrors. They should use the app's own ToastHelper under the project utils package and the networking library's ANError. That way every API error callback has one consistent signature and the code builds against real classes.

Right now ChangePhoneNumberDialog imports ToastHelper from toasts and ApiError from networking. Its listener's onError(String apiKey, ApiError e) hands the error to handleApiErroCode along with a retry lambda that calls fetchChangePassword again. Sibling dialogs pull the same two types from several differently named packages. I see no reason to keep one package per spelling. The consistent target is com.ixromex.multiserviceoperator.utils.ToastHelper plus com.androidnetworking.error.ANError, and every onError override has to take ANError.

Changing the parameter type only works if the listener interface declares onError with ANError, and if handleApiErroCode in BaseBottomDialouge accepts an ANError. Both still need a look, and they probably change alongside this, as do the further files. The retry behavior and the body of onError stay as they are. A compile of the whole module is the real test. Beyond that, I'd check that an error response still reaches handleApiErroCode and that its retry re-sends the phone-number request.